In the full-bucket dispenser behaviour, the local holding the cast item is called `dispenser`. That reads as if it were the dispenser block or its source, when it is really the bucket item being emptied. It should get a name that says what it holds, so readers aren't misled. The behaviour must not change.

Right now the dispense method casts the stack's item to DispensibleContainerItem and stores it in a local named `dispenser`. In the fallback branch it calls m_142073_ on that local to place the contents. If that succeeds, it calls m_142131_ and returns an empty bucket stack. The name is the problem. The method also works with `source`, the dispenser block and its facing, so `dispenser.m_142073_(...)` looks like a call on the dispenser itself. I'll rename the local to `dispensibleContainerItem` so it matches its type. I'll also drop the redundant outer parentheses around the cast. The comment above it about ClassCastException stays accurate.

This is a pure rename, so the cast, the null arguments and the returned ItemStack of Items.f_42446_ all stay the same. The empty-bucket behaviour is getting the matching cleanup, with `levelAccessor` renamed to `level`, so both files use the same naming. No new test is needed, but the existing dispenser tests should still pass. If there aren't any, it's probably worth checking that a full bucket dispensed onto open ground still places its contents and hands back an empty bucket.